Several places in the now-playing code keep the result of a Flowable `map` call in a local variable typed as the RxJava internal operator class `FlowableMap`, not as the public `Flowable` type. This ties our code to an internal class of the library and to a particular implementation detail of `map`. These variables should use the public `Flowable` type, so the code depends only on RxJava's public API and keeps compiling if that internal class changes.

In `NowPlayingViewFragment` there are three locals typed as `FlowableMap`: the carousel `selections` passed into `TrackInfoElement`, the `scrollOffsets` passed to `stickyHeaderFactory.create`, and the `overlayStates` handed to `overlayStateObserver.observe`. Each one only receives the result of `.map(...)` and is then passed on as a stream. Nothing here needs a `FlowableMap`-specific member. Declaring them as `Flowable` is enough. The fix is to widen the declared type and leave the operator chains alone. I could also cast or wrap the streams, but that adds noise with no benefit, so the type change is the smallest option.

The same pattern exists in other classes, and those have to move together. `TaggedDelegate.trackSubscription` currently takes a `FlowableMap` parameter. It must accept `Flowable`, or callers such as `NowPlayingVideoPage` will not compile once their local is widened. Fields like `MediaKeyHandler.playerStates` change type as well, and any assignments to them probably need a look. Imports of `io.reactivex.rxjava3.internal.operators.flowable.FlowableMap` become unused and should go. I will leave alone any remaining uses that are not plain `map` results, such as a constructor parameter or a `.J(...)` result. The main check is that the build compiles. Beyond that, existing tests for track info, the sticky header and overlay state should still see the same emissions, because runtime behaviour does not change.